In the multi-photo picker, adding a photo to the selected strip scrolls that list with hard-coded timing values at the call site. The scrolling to the newly added item should go through a shared RecyclerView scrolling utility that owns its own timing, so callers only say which position to reveal.

When a media item is picked, the activity appends it to selectedMedia, calls notifyItemInserted on selectedAdapter for the last index, and then calls ScrollHelper.scrollToPosition on selectedList with that index plus two numeric arguments, 250 and 120. Their meaning is unclear from this call alone, probably a duration and a delay. Either way, the caller has to know timing details that belong to the scrolling code. I plan to switch this call to RecyclerScroller.scrollToPosition, which takes only the list and the target position. I think that is better than keeping ScrollHelper and hiding the numbers behind constants here, because other screens can then share the same behaviour.

The utility lives in other files, so I still need to check how it handles a scroll that lands before the insert animation has laid the item out, and what it does with an empty list. I also need to check whether anything else still imports ScrollHelper. A test should pin down that after a pick, the last position of selectedList ends up visible.